The Tefillin mirror fragment still refers to the old logging and navigation helpers from the `util` package, `Logger` and `Navigator`. Sibling screens are being moved off those helpers, and this fragment has to follow so the project builds against one consistent set of utilities.

The fragment should log exceptions, errors and debug markers through the current logging helper. It should open the help website through the current intent helper. Its behaviour must not change: it still opens the front camera in onStart, handles permission and camera failures the same way, and opens the same help page from the menu.

Today this fragment imports `util.Logger` and `util.Navigator`. It uses `Logger.logException` in the catch blocks around starting the preview and making the surface visible. It logs `Logger.debug` markers ("CAM", "INIT", "SHOWN") in openCamera, initCamera and onStart. It reports `Logger.error` with the "DramebexLib - Tefillin Mirror" tag. It calls `Navigator.openWebsite` for the help menu item. The other fragments in this package, such as the sign-in and luach screens, are moving to `R.AppLog` and `R.IntentUtils`. If this file keeps the old imports, it will no longer agree with its neighbours and will probably stop compiling once those packages go away.

The fix is a straight rename. I'll swap the two imports and point every call at `AppLog` or `IntentUtils` with the same method names and arguments. That means logException, debug and error(tag, throwable), and openWebsite(activity, url). I'm not touching control flow. The catch block around making the surface visible keeps hiding the placeholder and preview surface on failure. The permission check in initCamera stays as it is. I could wrap the logging in a local helper, but nothing in this class needs that. Matching the sibling files keeps the codebase uniform.

One detail needs care. The menu handler compares against `R.id.menu_fragment_help`, and the new helpers also sit under a package named `R`. I need to make sure that reference still resolves to the app's resource class and does not collide with the `R` package. That collision is worth a compile check. I also still need to confirm that `AppLog` offers the same `error(String, Throwable)` overload and that `IntentUtils.openWebsite` takes the same arguments.

For verification, it should be enough that the fragment builds and that a smoke test confirms a few things. The mirror opens. The debug markers appear. Denying camera permission still marks the camera as failed. The help menu still launches the same URL.